The groups adapter validates its inputs and compares values through a helper class, `x0.a_2`, whose methods are named `j`, `i`, `f` and `b`. Nobody reading the code can tell which call is a parameter check, a return-value check, a plain null check or an equality test without opening the helper. Other classes such as `App`, `TaggedHolder` and `CallStateReceiver` do the same thing. I'd like these checks expressed through the standard, self-describing Kotlin runtime checks, with no change to behaviour. That makes the adapter's assumptions readable and keeps it in line with the rest of the codebase.

Right now `GroupsAdapter` calls four static methods on `x0.a_2`. Each call site tells me what it does. `j` receives a parameter and its name, as in the constructor, `onCreateViewHolder`, `prepareActionMode` and `updateItems`. `i` receives a returned value and a description of the expression, as with `this.groups.get(i)`, `resources.getString` and `String.format`. `f` receives a single value, the nullable `Long id` of a `Contact2`, before `longValue()` is called on it. `b` compares the current and incoming `highlightText`. The helper's names say none of this. That is the whole problem: the adapter's null contracts and its equality test are hidden behind an unclear name.

The fitting replacement is `kotlin.jvm.internal.Intrinsics`, whose methods describe exactly these operations. `checkNotNullParameter` covers `j`, `checkNotNullExpressionValue` covers `i`, `checkNotNull` covers `f`, and `areEqual` covers `b`. The Kotlin runtime is already a dependency here, since the constructor takes a `kotlin.jvm.functions.Function1`, so importing `Intrinsics` adds nothing new to the build. I considered two alternatives: inline `Objects.requireNonNull` calls, or deleting the checks outright. Either one would change which exception and message appear when something is null. Deleting the checks would also let a null `id` fail later inside `longValue()` with a less helpful trace. A one-to-one mapping onto `Intrinsics` keeps each check where it is and only makes its meaning visible.

The thing I have to be careful about is equivalence. I still need to open `x0.a_2` and confirm that each of `j`, `i`, `f` and `b` really behaves like its `Intrinsics` counterpart. That means the same null handling, a comparable exception type, and for `b` null-tolerant `equals` semantics. The argument order and the string arguments suggest this strongly, but I shouldn't assume it. `areEqual` treats two nulls as equal and does not dereference a null first argument. That matters in `updateItems`: when only the highlight text differs, the adapter should assign it and call `notifyDataSetChanged` without finishing action mode. The message strings, such as "contact_groups[position]" and "format(format, *args)", stay exactly as they are, so any error text keeps the same wording.

The loops that turn selected keys back into groups keep their logic. The checked `id` is still narrowed with `(int) id.longValue()` and compared with the key, and the first match still breaks the loop. I'm not touching the narrowing to int or the hashCode-based list comparison in `updateItems`. Those are existing behaviours this work doesn't aim to change, and mixing them in would blur the purpose.

The same substitution belongs in the other classes that use the helper. In `App` it covers the `FirebaseAnalytics` instance, the process-name comparison, the language fallback and the ad manager checks. In `TaggedHolder` it covers the record setters that check "<set-?>". In `CallStateReceiver` it covers the context and preferences checks. Each of those files needs the import as well. Whether `x0.a_2` can then be removed depends on whether anything else still calls it. I'll search for remaining references before deciding, rather than assume it is unused.

For tests, I want to pin down that behaviour is unchanged. Constructing the adapter with a null activity, or calling `updateItems` with a null list or null highlight text, should fail immediately with an exception naming the parameter. `updateItems` with the same list and equal highlight text should not notify. With the same list and different text, it should notify once and keep action mode. With a new list, it should notify and finish action mode. A group whose `id` is null should fail at the null check in the key-to-group lookup, not with an unexplained error from `longValue()`.